The coordinate pair type used for image corners, bounds, camera targets and similar values has a generic name, MessagePayload. That name says nothing about what it holds, which makes the API and the tests hard to read. It should carry a name that shows it is a geographic point, everywhere it is used.

Right now ImageCorners holds four MessagePayload fields: topLeft, topRight, bottomLeft and bottomRight. The same type appears in GeoBounds, CameraPositionValue, PointChange, NewLatLngZoom and in other values that StandardValueCodec decodes. In every one of these places it is just a latitude/longitude pair built from two required doubles. The name hides that. I'm renaming the type to GeoPoint rather than wrapping it or adding an alias, because an alias would leave two names for one concept. The renamed type keeps its two-double constructor, so behavior does not change: a null coordinate in the decoded list still throws on unboxing.

ImageCorners changes only in its field types and constructor signature. Its equals and hashCode probably don't need edits, since they work through Objects. The codec casts, the decoder comment, the imports, and the construction sites in MapReplyCodecTest and MapHostApiTest all need to switch to the new name. The rest of the project, the Dart side in particular, still needs a look for references to the old name. The existing round-trip test should keep passing unchanged in meaning: write each value, read it back, and check that it is equal.